Two Robolectric tests, the app start test and the venue list distance test, each repeat the same five-line setup to give the device a location and grant coarse-location permission. Writing a new location-aware test means copying it again. Tests should be able to place the device in one call.

Today AppStart.start and VenueListTest.distancesSortAndRouteRunFromTheDevicesPosition each build a Location from LocationManager.NETWORK_PROVIDER. They set its longitude and latitude, hand it to the shadow LocationManager through simulateLocation, and grant ACCESS_COARSE_LOCATION on the AppContext shadow. The only difference between the two copies is the coordinates: 39.92 versus 39.90 latitude, both at 116.40 longitude. Both classes already extend AppTestSupport, so I'll put a static placeDevice(longitude, latitude) there next to runFor and the server helpers. Longitude comes first because that's how the call sites and comments read. I'm keeping the provider and permission exactly as they are now so the app's lookup behaves the same.

Once that exists, the two tests call it, and their now-unused Manifest, Context, Location and LocationManager imports go. AppStart also loses its shadowOf import. VenueListTest keeps shadowOf, which its other code probably still uses. The existing tests passing with the same coordinates is the check that the helper works.